On the hub defence schedule screen, a disabled time task sometimes shows its toggle as on. This happens after scrolling, when rows are reused. Each row's switch should always show whether its own task is enabled, so users are not misled about which schedules are active.

In the adapter's bind code, the holder's toggle gets the position as its tag. After that, `setChecked(true, false)` runs only when `hubDefenceTimeTask.isTaskEnable()` is true, and nothing ever sets the toggle off. Holders are recycled, so a row that last showed an enabled task and is rebound to a disabled one keeps its "on" state. That stale state is the bug.

I could add an else branch that calls `setChecked(false, false)`. Passing `isTaskEnable()` straight into `setChecked` does the same thing in one call and keeps both cases together. I keep the second argument as false, which probably means no animation, so rebinding doesn't animate. I should check that `setChecked` doesn't fire the switch listener. If it does, unchecking during bind could call the previous listener and toggle the wrong task. A test should bind an enabled task and then a disabled task to the same holder, and check that the toggle ends up off.